When a hero is saved with a Level or Stars value that is not a number, the save handler throws an exception and the error escapes. Instead, the bad input should be quietly ignored. The dialog stays open, and neither the draft nor the team changes.

Right now SaveHeroListener.changed runs Float.parseFloat on the text of levelField and starsField and floors the results to ints. Text that is not a number makes parseFloat throw NumberFormatException. That happens before anything touches the draft or the team, so no state changes, but the exception propagates out of the listener. The fix is to put both parses in one try block, catch NumberFormatException and return. The early return keeps the dialog open and the team untouched. I'm not adding a message or a fallback value, which matches how the buff, unit-sync and daily-value listeners are being handled. The star clamp to 0–5 runs after the parse and stays as it is. Level still gets no clamp.

A test should enter non-numeric text first in Level, then in Stars, and check that no exception escapes, the dialog remains open and the team is unchanged. It should also confirm that valid input like "7" for stars still saves as 5, and that "3.9" floors to 3.